When the player switches to the previous song, the vinyl-disc animation listener still relies on the old player-process SongInfo type. It also loads the new cover through unclear, short-named Glide calls and an old cover-building helper. Other player components are moving to the open-API SDK's SongInfo, so this listener no longer matches what it receives. The vinyl cover should keep loading as a center-cropped bitmap into the new vinyl view when the animation ends or is cancelled, using the SDK song model and readable Glide calls.

Right now the listener imports SongInfo from the player-process package. In both onAnimationEnd and onAnimationCancel, when songInfo is present, it builds a cover with SingleSongCoverBuilder.buildCover(this, 2) and pushes it into VinylViewTarget through a chain of Glide calls named d, e, Q0 and E0. What those names do is unclear on their own. After that it hides the old vinyl view and calls armAnimHolder.onSwitchSongAnimEnd(). Neighbouring code such as PlayBar and the batch dialog listeners now imports com.tencent.qqmusic.openapisdk.model.SongInfo, so this listener has to take that type too, or it won't accept what the player hands it.

I'll switch the import and rewrite the load as GlideApp.with(newVinylView).asBitmap().load(...).centerCrop().into(VinylViewTarget(...)). I'm reading the intent as a bitmap request, a center crop, and the vinyl target. For the source I'll use SingleSongCoverBuilder.getAlbumPicUrl(this, 2), keeping size index 2. I'm assuming buildCover is tied to the old type. Whether getAlbumPicUrl accepts the SDK SongInfo still needs a look in SingleSongCoverBuilder. Both callbacks get the same change so end and cancel stay identical.

The null-songInfo path doesn't change. The load is skipped, but the old vinyl is still hidden and the arm is still notified, as the comment says. A test should check that both end and cancel request a center-cropped bitmap for the size-2 URL into a VinylViewTarget on newVinylView. It should also check that with no song, the old view still goes GONE and onSwitchSongAnimEnd is still called.